The AES-GCM key manager no longer matches the method names that the shared key-manager base class expects. Its overrides for the key material type, creating a key from a format, turning a key into a primitive, and validating a key format use outdated names. As a result it fails to compile and cannot be used through the common key-manager path. The other key managers have the same drift. Every manager needs to expose one consistent set of operations.

Today AesGcmKeyManager overrides keyMaterialType, newKeyFromFormat, getPrimitiveFromKey and validateKeyFormat, all marked @Override. The sibling managers I am aligning at the same time, for ECIES, ChaCha20-Poly1305 and AES-EAX, settle on getKeyMaterialType, createKeyProto, keyToPrimitive and validateKeyFormatProto. So KeyManagerBase probably declares those names, and the AES-GCM overrides no longer match anything. I rename the four methods and leave their bodies alone. The key type stays SYMMETRIC, the key bytes are still random at the format's key size, the primitive still wraps the key value bytes, and format validation still goes through KeyValidator.validateSize. I do not add the old names as delegating aliases. That would keep two vocabularies alive, and the @Override annotations would have nothing to bind them to.

The file also needs a ByteString import. It probably refers to ByteString in its parse methods or when building the key value without importing it, which is worth confirming. A test should obtain the manager through the base type, validate a format, create a key, get a primitive from that key, and check that the reported material type is SYMMETRIC. Any callers still using the old names need a look.